The callback code, and some of the code around it, compares framework results against bare numbers. PanelCallback's permission rechecks test the result of ContextCompat.checkSelfPermission against a literal 0, so readers have to know that 0 means "granted". The comment in onActivityResult also has to spell out that comparison. I want these checks to read in terms of the Android framework's own named values, so the intent is obvious, with no change in behaviour.

In PanelCallback.onActivityResult, the switch on kind sends kind 2 down a contacts branch and every other kind down a camera branch that casts target to CameraSurfaceViewActivity. Each branch rechecks its permission with ContextCompat.checkSelfPermission and compares the result to the literal 0. On success the contacts branch shows the permission_granted toast and starts loading contacts. The camera branch calls startCamera, and otherwise shows "Camera permission not granted". The bare 0 is the readability problem. The comment above the switch explains "compared with 0" only because the code does not say it.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and to drop the "compared with 0" wording from the comment. I'm choosing the framework constant over a local named constant or a helper such as isGranted. The constant is the documented meaning of the return value, and the same pattern has to be applied elsewhere, for example the identical camera check in AdCallback. The literal SDK levels and the 128 flag in SplashActivity probably want the same treatment, using Build.VERSION_CODES and PackageManager.GET_META_DATA. Other files still need a look for further raw literals.

PERMISSION_GRANTED is 0, so branch selection is unchanged. A denied result, PERMISSION_DENIED, still falls to the else or toast path. A test should pin down both outcomes for each kind. With the permission granted, kind 2 shows the granted toast and the camera kind calls startCamera. With it denied, each kind takes the not-granted path.